The conversion activities compare menu item IDs against the raw integer 16908332 and request the keyboard service with the literal string "input_method". These magic values are hard to read and fragile. Replace them with the named platform constants, keeping the up-button and keyboard-hiding behaviour unchanged.

Right now onOptionsItemSelected finishes the activity when the item's ID equals 16908332. That value is the framework's ID for the action-bar home/up button. hideKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. Both work, but a reader has to know what the number and the string stand for. A typo in the string would only show up at runtime, as a null cast or a missing service. Using android.R.id.home and Context.INPUT_METHOD_SERVICE makes the intent obvious, and the compiler catches mistakes. The values resolve to the same things, so behaviour should not change.

This file needs an import of android.content.Context for the constant. android.R needs no import because I reference it fully qualified. The same pattern repeats in the Density, Conductivity, Current and Currency activities and at least one other, so I'm fixing them together. A few of those only have the menu-ID literal. A test should confirm that pressing the up button still finishes the activity and that hideKeyboard still dismisses the soft keyboard when a view has focus.